The location-permission bottom sheet on the maps screen still uses the old app-side maps event type. The maps screen's events now live in the domain layer, and the sister "open settings" sheet is moving to that shared type at the same time. The permission sheet should report its outcomes through the same domain event contract: closing the sheet, and asking for the permission to be requested. Its description text should use the theme's secondary-text color, and the grant button should use the standard primary button style, so both sheets stay consistent and the screen has one event vocabulary.

Right now PermissionDialog and PermissionDialogContent take an eventHandler of type (MapsEvent) -> Unit. Dismissing the sheet and tapping the close icon both send MapsEvent.ClosePermissionDialog. The full-width grant button sends MapsEvent.OnGrantPermissionClick. The description is colored with RenreviaTheme.colors.onSurfaceVariant, and the button is drawn through the generic Buttons composable. The OpenSettingsDialog next to it is switching to MapScreenEvent from ru.renrevia.domain.maps.models in the same pass. Its handler type changes, and its confirm action becomes MapScreenEvent.OpenSettings. If this sheet kept MapsEvent, the screen would need two handler types or an adapter. So this sheet moves to MapScreenEvent as well.

The close path maps directly to MapScreenEvent.ClosePermissionDialog. Both the onDismissRequest of the ModalBottomSheet and the IconButton must send it, so swipe-down, scrim tap and the X all reach the same event. For the grant button I'm using MapScreenEvent.RequestPermission, not a click-named event. That matches how the settings sheet now names intents (OpenSettings, not OnOpenSettingsClick). The comment already says granting is left to the receiver, and that stays true. The sheet only announces intent and does not request the permission or hide itself.

Styling follows the settings sheet. The description color becomes RenreviaTheme.colors.textSecondary. Buttons gets replaced by PrimaryButton with the same text, modifier and onClick shape, so the button still spans the padded column width. I'm assuming PrimaryButton accepts text, modifier and onClick parameters the way Buttons did. I need to check that signature. The pixel-based top-corner shape, insets, drag handle and container color stay as they are. There is no old MapsEvent import to remove; the Buttons import is what goes. If this file relied on MapsEvent being in the same package, that reference simply disappears.

Other places need to change too. Every caller that passes an eventHandler into PermissionDialog, probably the maps screen, has to hand over a (MapScreenEvent) -> Unit. Whatever handled OnGrantPermissionClick must now handle RequestPermission and actually launch the permission request. Any remaining uses of MapsEvent should get a look, to see whether the old type can go away. A Compose UI test should pin down three things. Tapping the grant button sends exactly RequestPermission. Tapping the close icon sends ClosePermissionDialog. Dismissing the sheet sends ClosePermissionDialog and nothing else.